The campus circle controller's methods were renamed, so the forward button in the post-forward dialog no longer reaches the right send operation. Forwarding a dynamic with typed text should work again. A forward of a forward must still credit the original dynamic.

Right now the click listener checks that the input is not empty. If it is empty, it shows the "转发内容不能为空！" toast. Otherwise it calls the controller's forwardDynamic with the typed text and an id. When the entity's propagationType is 1, that id is the original dynamic's id. In every other case it is the entity's own id. After that it clears the input. The controller naming has shifted. ShareFragment now calls forwardDynamic with an empty string, an id, latitude and longitude, where it used to call share. The text-plus-id send now lives under uploadAndSend. So the two-argument calls here probably no longer resolve, or would hit the wrong operation.

The fix is to point both branches at uploadAndSend. I keep the text, the id selection, the null check on propagationType and the intValue/longValue calls exactly as they are. I am not reworking the listener. The other call sites, such as likeDynamic becoming requestLikeState and loadDetail becoming requestDynamicDetail, move along with this. A test should check three things: the original id is sent when propagationType is 1, the entity's own id is sent when propagationType is null or anything other than 1, and nothing is sent for empty input.